Inline images in HTML-backed text views can only be loaded through the older SICS-based downloader. Views that are moving to the newer image downloader need rich text with embedded images to load through it too, so that images keep showing during the migration.

UrlDrawable.loadImage currently takes only an IImageDownloader. It calls execute with the source and its SicsImageCallback, and the callback then updates the drawable and the parent TextView. The text view that hands out the drawables needs a second path for callers that hold an ImageDownloader. I am adding an overload of loadImage that takes ImageDownloader and the parent. It calls download with the parent's context and the source, and forwards onResourceReady to the same callback.onImageLoaded. Routing through the existing callback keeps the sizing and invalidation logic in one place, so I don't have to copy it into a second handler.

I am leaving onLoadCleared, onLoadStarted and onError empty. An error then just leaves the placeholder, which is probably how the old path behaves, but I still need to check that. ImageSupportingTextView has to be changed to dispatch to either overload. A test should confirm that a successful download reaches onImageLoaded and that the parent gets set before the download starts.